The recharge-card screen is being split into an electronic-card tab and a physical-card tab, and each tab shows its own kind of card row. Right now the data binding mapper only recognises the original recharge-card row layout. When either tab inflates its row, binding lookup fails and the lists cannot display. Both new row layouts need to resolve to their bindings so the two tabs render.

In this mapper, the per-layout switch resolves a layout id and its root tag to a concrete binding. For recharge cards it only knows mine_item_adapter_recharge_card, which maps to RechargeCardBindingImpl. The new ElectronicFragment and EntityFragment adapters inflate mine_item_adapter_recharge_card_elect and mine_item_adapter_recharge_card_entity. They then call DataBindingUtil.getBinding or bind on the item view and dereference the result with !!. If the mapper has no entry for a layout, bind probably returns null and the row crashes. I have to register both layouts next to the existing recharge-card case, in the same shape. Each case checks for the "_0" tag, returns the matching impl, and otherwise throws IllegalArgumentException naming the layout.

The electronic row maps to RechargeCardItemBindingImpl and the entity row to RechargeCardItemBindingImpl2, so both imports are needed. The fragments use RechargeCardElectBinding and ItemRechargeCardBinding as binding types. I still need to confirm each impl really extends the type its fragment expects; otherwise the cast inside getBinding will fail. The LAYOUT_ constants also have to exist. Each needs an id inside the range this method handles, which the closing comment gives as 51 to 86, plus a matching entry in the layout id table. The tag-string lookup also needs entries.

A test should inflate each item layout and check that the returned binding has the expected class. It should also pass a wrong tag and check that the error message names the right layout.